The buyer profile fragment exposes `models` and `fuelTypes` as lists whose entries may be null, so every consumer has to filter or null-check each entry even though a null model or fuel type has no meaning. The same pattern shows up in other generated adapters, such as advert photos and badges and taxonomy value lists. The lists should carry non-null strings. The whole list can stay optional, but its entries should not be null. This removes defensive filtering at call sites and keeps the Kotlin types honest about what the data contains.

Today the `OnBuyerProfile` adapter reads both `models` and `fuelTypes` with `NullableStringAdapter.list().nullable()`. The result is `List<String?>?`, and a JSON value like `["a", null]` keeps its null entry. Writing goes through the same composed adapter, so null entries are written back out as JSON null. The outer `nullable()` is correct: the field as a whole may be absent or null. The inner element nullability is the part that pushes null checks onto every caller, and probably nothing expects a null model or fuel type.

I'm swapping the element adapter to `StringAdapter`, keeping `.list().nullable()`, and changing the local vars to `List<String>?`. I'm not leaving the adapter alone and filtering nulls after reading, because that would quietly drop bad data and still leave the declared type wrong. With `StringAdapter` a JSON null inside the list probably makes parsing fail instead of producing a null entry. I'd rather surface that than hide it, but it means the server must really never send null elements, and that still needs checking against the schema. The comment above the `models` branch says each element may be null and describes `["a", null]`; that is no longer true and needs rewriting. I also need to check whether the new `StringAdapter` import is used, since the call sites spell out the full name.

Other things have to move in step. The `BuyerProfileResult.OnBuyerProfile` data class fields need the `List<String>?` type, and so do any callers that currently filter nulls. The sibling adapters get the same treatment: `photos` and `badges`, and the `Value.obj().nullable().list()` chains in the taxonomy and characteristic queries. A test should check three things. `["a","b"]` reads as a non-null list of strings. A JSON null for the whole field still reads as null. A null entry inside the list is rejected rather than kept.